After saving a new follow-up, a user who opens another page from the drawer straight from the follow-up's page does not land on that page correctly. The follow-up form can come back, and the page the drawer opened can be taken off the stack. Opening the News Feed or any other page should work straight after saving a follow-up, with no need to press Back first.

When a follow-up is saved, FollowupCreate first hands the onBackNavigation flag to the fragment registered under fragmentName. It then calls AppCommonUtil.fragmentBackStackImmediate, which probably pops the back stack at once. The drawer also clears the back stack when it opens a page. If that clearing is still pending when the form runs its pop, the two interfere. The clearing removes this form anyway. An immediate pop that runs out of order can bring the form back, or a later pop of whatever is on top can remove the page the drawer just opened. I am switching to getFragmentManager().popBackStack(), which is queued behind any pending transactions, and I am noting why in a comment. I do not want to add special drawer-state checks inside the form, because queuing keeps the order consistent without them.

The feed test in DocumentsAndNewsFeedTest currently presses Back and waits for the follow-up list before it opens the News Feed, and that step hides the problem. I am removing that step so the test opens the feed straight from the new follow-up's page. It still has to find the follow-up's post named by its text, with the task and mail as links.